The undertake unit list screen no longer compiles. The unit query now returns a read-only list that cannot be sorted in place, and the shared list layout renamed its confirm view. The screen should build again, still sort units by code, and keep hiding the confirm button.

In UndertakeUnitListFragment the result of aloneUnitDao().queryUnits(buildCode, batchId) goes straight into an apply block that calls sortBy on banCode when size is greater than 1. sortBy needs a MutableList, so this probably stopped compiling when queryUnits started returning a read-only List. The simplest fix is to call toMutableList() before apply. That sorts a copy and leaves the DAO's return type alone. I could change the DAO signature instead, but the DAO serves other callers. I could also switch to sortedBy, but then the apply block would have to become a let.

init() hides binding.confirmTv, and the binding of the shared ChooseListFragment layout now exposes that view as confirmText, so I rename the reference. UndertakeBuildListFragment makes the same rename, so both screens stay consistent. A test should check that units come back ordered by banCode, that an empty list and a one-item list still work, and that the confirm view stays hidden.